Compact publication list items (bookmarks, search results, related publications) on tablets need equal left and right margins that depend on screen orientation. Today no per-flavour, per-orientation margin values are defined for the decoration to use, so these lists don't get the intended tablet spacing.

The item decoration in this file gives each item equal left and right margins, picked by flavour and current orientation. It imports ScreenOrientation, ScreenSize and ViewUtils, but it has no table mapping a flavour and orientation pair to an actual margin value. I want a top-level map keyed by HorizontalMarginKey whose values are theme attribute ids (R.attr) rather than dimension ids. That way each theme can supply its own margin, and the decoration resolves the attribute against the context's theme. BOOKMARK, SEARCH and RELATED all share the same portrait and landscape attributes. So I build the map by flat-mapping over those three flavours instead of writing six entries by hand.

Pairs not in the map have no entry, and the decoration should then probably fall back to no extra margin rather than throw. The two attributes, compact_list_item_horizontal_margin_tablet_portrait and compact_list_item_horizontal_margin_tablet_landscape, have to be declared in attrs and given values in the themes. A test should check that each of the three flavours maps to the right attribute for each orientation. It should also check that a flavour outside the list returns null.